The menu callbacks (MenuBuilderCallback, MenuPresenterCallback) and ActivityDelegate.closeMenu take the app's own MenuModel type. Yet the real menus they are meant to serve are AppCompat's MenuBuilder instances, and the window callback's onMenuOpened receives whatever menu we pass on. These callbacks should accept and forward AppCompat's MenuBuilder directly, so they line up with the AppCompat roles they document.

Right now the class implementing the menu callbacks has four overrides that take a MenuModel. onMenuChanged and onMenuItemSelected read the menuCallback or itemClickListener from the MenuBarView target and forward only when one is set. onCloseMenu hands off to ActivityDelegate.closeMenu, and openMenu passes the menu to the window callback's onMenuOpened with feature id 108. The interfaces' own docs already say they fill AppCompat's MenuBuilder.Callback and MenuPresenter.Callback roles, so typing them on a separate MenuModel is a mismatch. It probably also forces conversions wherever a real MenuBuilder arrives.

I could adapt by wrapping the MenuBuilder in a MenuModel at each call site, but that keeps two menu types alive for no gain. Instead I'm switching the parameter type to androidx.appcompat.view.menu.MenuBuilder across MenuBuilderCallback, MenuPresenterCallback, ActivityDelegate.closeMenu, and these overrides, and importing it in place of MenuModel. The bodies stay as they are, including the null checks on callback and listener and the snapshot iteration over the listener list. Every other implementer or caller of these interfaces still needs a look so nothing is left passing MenuModel. If MenuModel ends up unused, it can probably go. A test should check three things: a MenuBuilder reaches the window callback's onMenuOpened unchanged; closeMenu still fires only once while closing is in progress; and item selection is a no-op when no listener is set.